The bind-card detail screen's binding still reads view-model fields that no longer exist. The bank name, its error colour, the address error colour, the error message and the title each come from old names. The cash view models now expose those values as bankNameText, bankNameColor, addressColor, errorText and titleBar. The title include also no longer takes a plain title. It takes the whole title-bar view model. Until the binding follows the current view model, the screen cannot compile or show its data. The same holds for sibling cash screens.

CashBindCardDetailBinding's executeBindings pulls each value off cashData when it is non-null. It reads bankNameErrorColor, title, addressErrorColor, bankName and errorMessage, registers the observable ones under local-field slots 3, 5, 6 and 8, then pushes the title into includeTitle through setTitle. The view-model side has moved to new names. The title is now a titleBar object meant for the included layout, probably a TitleBarViewModel as in AuthPasswordViewModel, so the old reads and the setTitle call no longer line up.

The smallest fix is to rename the reads to bankNameColor, titleBar, addressColor, bankNameText and errorText. I keep the local variable names, registration slots and dirty-flag masks exactly as they are, so the bit layout (0x600 for the click listener and title block) does not shift. Renaming the locals too would be tidier, but it touches more lines and gains nothing. The include call becomes setViewModel(viewModelTitle), which matches what CashWithdrawalFailedBinding does with its title binding. The null guard on cashData still applies. A null cashData leaves every value null and registers against null, as before.

I still need to check the declared type of viewModelTitle. If it was declared as a String, it must now match the titleBar field's type. I also need to confirm that the include's binding class exposes setViewModel. A test should bind a populated cash view model and check that the bank name text, both error colours, the error text and the title bar reach the views. It should also check that setting cashData to null does not crash.